When a compliance level is given that is not a number, such as "abc" or "1.x", the configuration step fails on a raw number-parsing error instead of carrying on. A bad level should be kept as the reason it could not be used, so the tool can fall back to another level and tell the user that the level they asked for could not be read.

Right now the detector turns the override into an Integer by dropping a leading "1." and calling Integer.valueOf. Any text that is not a number throws NumberFormatException straight out of detection. That includes "1." on its own, which leaves an empty string. Nothing is recorded for SPECIFIED_COMPLIANCE_LEVEL, and the rest of the detection, the system properties and the environment, never runs. Dropping the bad value silently would hide the user's mistake, and failing hard gives an unhelpful message. So I catch the exception around setOptional and record the failure on the fact with setError. The error is an IllegalArgumentException whose message is the exact text the user gave, taken from overrideComplianceLevel.get(). That call is safe, because the exception can only come from inside the map, when a value is present.

The recommender has to change along with this. It needs to read getError, fall back to the build's release or the running Java's, and report the raw text marked as unreadable. A test should check that a non-numeric level leads to that report with the original text and the fallback level, and that a valid "1.8" or "8" still selects 8.